The set-password screen reached during registration accepts a password even when the confirmation field holds something different. Registration should stop and tell the user that the two passwords do not match ("两次输入的密码不一致"), so nobody ends up with a password they never meant to set.

Today the completion handler in ActivitySetpwdActivity checks the password field on its own: it rejects one shorter than 6 characters and otherwise carries on to hide the keyboard and finish. The confirmation field behind getEtReinput() is never compared, so a typo in either field goes straight through. I am adding one more branch to the same else-if chain, after the length check. It compares the trimmed confirmation with pwd, shows the mismatch toast and returns. Keeping it in that chain means the format errors still come first and the mismatch message only shows for a password that is otherwise valid.

The test helper setPassword in RegisterActivityTest now needs to fill et_reinput, because without it completion would always be refused. I want it to cover the refusal path too. First it types a confirmation that differs by one appended character and clicks btn_complete. It then asserts the latest toast is the mismatch text and that the screen is not finishing. After that it types the matching confirmation and goes on as before, waiting for the activity to finish and for the code screen.